The transaction methods on BinderStub, onTransact and the dispatchTransaction hook that subclasses override, use opaque parameter names like paramInt1 and paramParcel2. Anyone writing a subclass has to guess which argument is the transaction code, request data, reply or flags. The names should say what each argument is, and behaviour must not change.

Today onTransact takes four opaque parameters. If the first int is above 16777215, it hands everything to super.onTransact. Otherwise it calls enforceInterface on the first Parcel. Unless the super call returned true, it falls through to dispatchTransaction with the same four arguments. That flow shows what each one is: the int is the transaction code, the first Parcel is the incoming data, the second is the reply, and the trailing int is flags. These match the standard Binder onTransact order. I'll rename both signatures to code, data, reply and flags so subclass authors see that directly.

This is a pure rename. The threshold, the enforceInterface call, the bool handling and the dispatch order all stay as they are. I am not turning 16777215 into a named constant here, to keep the scope small. Parameter names are not part of a Java override's contract, so existing subclasses of dispatchTransaction still compile. Their own parameter names are worth a look for consistency, though. No new test is needed beyond existing transaction tests still passing.